When text is wrapped to a fixed width and one word is wider than the whole line, wrapping does not behave sensibly. Such a word should take a line of its own and wrapping should carry on with the following words. It should not stall or produce broken output.

In TransP, the wrapping loop only appends the next piece Arg to the current line while Max is at least Anti plus that piece's stringWidth. If a single piece is wider than Max, it never fits, even on an empty line. So it is probably never consumed, and the caller may loop forever or drop the word. The fix I want is that when Anti is 0 (nothing on the line yet), the piece is accepted regardless of width and fills that line alone. I prefer this to splitting the word character by character. It keeps the word intact, and the existing width check stays unchanged for every other case.

In PaginaTest, a test should process "Paz y Anticonstitucionalísimamente bien" at width 60 inside a timeout, to catch a hang. It should then check that the second-to-last Trozos entry is the long word with its trailing space and that "bien" comes last. Lines before the long word should still break normally.